The delayed Runnable classes that `GameMessageHandler` schedules have misleading names. The task that slides in the content panel after the newbie guide is called a "resume game" task. The home-panel animation chain is named as if it belonged to a results screen. They should be renamed to match what they do, so readers aren't misled.

Right now `GameMessageHandler` hides the title panel, shows the newbie guide, and posts `ResumeGameTask` 100 ms later. Its own comment says it slides the content panel in after the guide, and it has nothing to do with resuming a game. On the other path, after `loadHomePanel()`, the handler starts a three-step chain, `ResultsStepOneTask` → `ResultsStepTwoTask` → `ResultsStepThreeTask`, at 100 ms spacing. The steps fade in the button bar, slide in the content panel, then slide in the overlay panel. The class docs already call it "the home chain", so the "Results" prefix is wrong. Only the names are the problem; behaviour is fine.

I'll rename them to `GuideSlideInTask` and `HomeStepOneTask`/`TwoTask`/`ThreeTask`. That means moving each file and updating the type names and the constructor and field types that chain them, for example `HomeStepTwoTask(HomeStepOneTask parent)`. Steps one and two still post the next with the same 100 ms delay. In this file I only touch the two `postDelayed` call sites. Other references to the old names, if any, still need a look. Since nothing else changes, compiling is the main check, plus a quick run through both paths to confirm the same panels animate in the same order.